When a survived hit starts the red flash, the attacker stops being available, but nothing makes it available again once the flash ends. After one non-fatal hit the enemy stays unhittable for the rest of its life. When the flash finishes, it should accept the next hit again.

In Enemy, a hit that leaves lives above zero starts the 1000-unit flash and clears available. The waiting countdown in the update loop subtracts time, clamps waitTime at 0 when it goes below zero, and clears waiting. Nothing in that branch restores readiness. So the timer ends cleanly, but the flag that gates further hits stays cleared. The best fix is to call setReady() at the exact point where the countdown ends. Setting available back inside the hit handler would not work, because the handler only runs on a hit. A separate timer would duplicate the existing countdown. Calling it at the end of the countdown also keeps the timing tied to the 1000-unit flash.

Tile and EnemySprite get the same treatment at the end of their flash timers. The comment on the hit should also say that available is cleared only until the flash ends. I should confirm that setReady() does not interfere with the exiting path, since hits are ignored once an enemy is exiting. A test should hit an enemy with more than one life, check that a second hit during the flash is ignored, then advance frames past the flash and check that the next hit lands and lowers lives.